The settings dialog test moves the size seek bar by setting its progress in code and then calling the change listener's stop-tracking callback by hand. That skips the real touch path. If the bar sits at zero width, is covered, or isn't wired to touches, the test still passes. I want the test to drag the bar the way a finger does, from one end to the other across the window. The saved size and the label should then be checked only after a real gesture, so layout or touch regressions show up.

Today `slide(dialog, progress)` calls `bar.setProgress(progress)` on `dialog.sizeBar.seekBar`. It then takes the listener from `shadowOf(bar)` and calls `onStopTrackingTouch` itself. That checks the listener's logic and nothing else. It doesn't matter whether the bar has been measured, where it sits in the window, or whether a touch would ever reach it. The test then checks that one end saves 0.5 and sets `titleView2` to "0.5". The other end is 1.5. Because progress is set directly, those checks stay true even if the bar is laid out at zero width or hidden behind another view.

I'll change the helper to take the activity and a direction, and send a real drag through `activity.dispatchTouchEvent`. First I need the layout to be complete, so I settle the activity with `AppLauncher.settle`. Then I read the bar's position with `getLocationInWindow` and build DOWN, MOVE and UP events from one edge to the other along the vertical centre. I keep the points one pixel inside each edge so they stay within the bar's bounds. Going to the far edge should still clamp the progress to min or max, so the 0.5 check keeps holding.

I won't use `performClick` or a fixed progress value. The whole point is that the gesture has to pass through view hit-testing and the SeekBar's own tracking, which fires start, progress and stop on its own. A risk is that the dialog is a separate window from the activity. If so, dispatching to the activity might not reach the bar, and that needs checking. The picker test's unlock-panel check is in the same spirit: it asserts a real laid-out width. The tests should pin down that a leftward drag stores 0.5 and shows "0.5", and that a rightward drag also lands.